In stage 3 of the account build, a character that has walked past the walk path's last waypoint toward the dungeon ladder, and is still inside the walk area, gets stuck. It keeps being sent back along the path and never reaches the ladder. From any spot at least as close to the ladder as the last waypoint, the build should go straight on to the ladder.

Right now, once the player is inside walkArea, the branch before the ladder step only asks whether the current tile equals the last tile of walkPath. Any tile other than that exact one sends the player back through Walker.stepAlong. A player who has overshot the endpoint, like one at 2526,3150 between the path's end and the ladder, is pulled back to the path every tick. The else branch that moves on to gnomeLadder is only reached on that one tile.

I don't want to list more tiles or widen the end check with a fixed radius. I'll compare distances instead. The player keeps walking the path only while their distanceTo(gnomeLadder) is greater than the last waypoint's distance. Exactly equal counts as arrived, so the old behaviour on the endpoint itself stays the same. The test puts the player past the path's end with the varp at 3, a rope and the runes. After execute() it checks that the player's position is gnomeLadder.